On the subscriptions screen, a customer with no subscriptions (for example Hal) sees product recommendations under an empty-state header. That header has a "how subscriptions work" call-to-action, but tapping it does nothing today. It should open the explanation of how the cart works, scrolled or pointed at the subscriptions part, so that a customer who has never subscribed can learn what subscriptions are before adding anything. The existing subscriptions test for this case should also check that tapping the link shows that explanation.

The binding for the empty subscriptions header currently does almost nothing in executeBindings. It takes a snapshot of mDirtyFlags, clears it and then returns, so ctaButton never gets a click listener. The view model, SubscriptionEmptyHeaderViewModel, already has onHowSubscriptionsWorkClicked. That method is probably what opens HowCartWorksDialogFragment, which the test expects to show the subscriptions text, but I still need to check that it does. The button is just never connected to it.

My plan follows the usual data-binding callback pattern. The binding implements the generated OnClickListener.Listener. It creates mCallback1 once in the constructor with source id 1 and sets it on ctaButton whenever the 0x2L dirty bit is set. In _internalCallbackOnClick it reads mViewModel into a local and calls onHowSubscriptionsWorkClicked only if that local is non-null. Reading it into a local matters because rebinding can leave the view model null for a short time, and a click in that window must not crash. I still need to confirm that 0x2L is the bit invalidateAll sets for this purpose. I also need to confirm that the layout XML gets the matching onClick expression, because this class has to stay consistent with the layout. I don't want a plain setOnClickListener in the fragment, because the row is recycled in a list and the view model already owns the action.

For the test, I extend noSubscriptionsShowsRecommendations. After the add-to-cart step it finds the row labelled with subscriptions_empty_how_subscriptions_work and taps it. It then checks that the visible texts of HowCartWorksDialogFragment include how_cart_works_subscriptions. Doing this after the item is added shows that the header link still works once the shipment has changed.